The privileges tab activity no longer builds against the shared libraries. The router, screen-measuring helper, base page hooks, view-model refresh state and user-session checks it relies on have been renamed or moved. Bring it in line with those libraries, so that it builds and behaves as before. The banner height formula, the refresh animation handling and the order of the login-then-card check when a privilege is tapped must stay the same. A tab version of this page is being added alongside it, so the activity's privilege dispatch also needs to be reachable from outside the class.

The activity gets its router from app.lib.base.common.router.Router and calls Router.a. It measures the banner with ScreenUtils, names its page through getPageTitle, reads the refresh state with viewModel.getRefreshState(), and gates privileges on UserSession.hasPurchasedCard(). The shared code now has Router.open under app.core.kit.common.router, and screen helpers in ScreenInfoUtil under app.mobile.client.common.util. The new fragment and the MineFragment and AppInfoProvider changes already use these. The new fragment also overrides getPageName, and MineFragment reads refreshState as a property. So the activity has to follow: swap the imports, rename the override to getPageName, read viewModel.refreshState, and call Router.open wherever it opened a target. For the card check I switch to UserSession.isVip(). I take that to be the session's current name for "has bought the card", but it still needs a look to confirm it means the same thing.

I keep everything else as it is. The banner height stays (screen width minus dp2px of 15) times 100f over 640, truncated to Int, now computed with ScreenInfoUtil.getScreenWidth and ScreenInfoUtil.dp2px on BaseApplication.getInstance(). The comment's worked example still holds only if those two helpers return the same pixel values the old ones did. That is worth checking rather than assuming.

The refresh observer only ends the refresh animation on success or failure, with finishRefresh(false) for failure. Any other RefreshState should do nothing. Against the current enum the when is not exhaustive, so I add an explicit else -> Unit, the same way MineFragment does. That way the compiler accepts it without my inventing handling for the other states.

dispatchPrivilege loses its private modifier. The tab fragment wires its clicks through listener classes, and something outside the activity probably needs to call the activity's dispatch too. Which caller that is still needs a look before I settle on this visibility. The order inside stays the same: a user who is not logged in is sent to UserSession.login, a logged-in user who is not VIP sees the card reminder dialog, and everyone else is routed to privilege.target. onBannerClick likewise routes service.target through Router.open.

A test should pin down three things. The first is that dispatch order: a logged-out user never sees the card dialog even without VIP. The second is the banner height for a known width and density. The third is that REFRESH_FAILED calls finishRefresh(false) while the other non-success states leave the layout alone.